Nothing gives callers one way to open UserProfileActivity for the other participant of a conversation. Each caller would have to build the intent and its extras itself. I want a single entry point that takes the conversation, the user's identifiers and the buyer/seller mode. That keeps the extras consistent with what the activity reads.

Today the companion object of UserProfileActivity is empty. A caller that wants to show a participant's profile has to build its own Intent and guess the extra keys that onCreate reads back. I'll add a start function to the companion. It takes a Context, the conversation id, the user's uuid, the user's numeric id and a UserProfileMode, and puts them under "conversation_id", "user_uuid", "user_numeric_id" and "mode". The mode goes in as its name string, so onCreate can probably turn it back with valueOf, and the mode picks the buyer's or the seller's fragment. The payments screen already uses this same companion start pattern, so the style matches.

I still need to check that onCreate reads exactly these keys and parses mode by name. If those don't match, the extras silently come back null. A test should start the activity through this function and assert that each extra arrives under its key. It should also assert that both modes route to the right profile fragment.